Several private members across the app carry misspelled names, such as the control-layout update method in DetailViewActivity. These typos make the code harder to search and read. They should be corrected to proper English spellings without any change in behaviour.

DetailViewActivity has a private method, updateCotrolLayoutPosition, that shifts mControlLayout according to the system UI visibility. It is called from the visibility-change listener and from the setup path that reads getWindow().getDecorView().getSystemUiVisibility(). The name is missing an "n", so searching for "Control" misses it. I am renaming it to updateControlLayoutPosition and updating both call sites. Because the method is private, nothing outside the class can refer to it, so the rename stays inside this file.

I am fixing the same kind of typo elsewhere in the same pass: updateRecoringIndicator in CameramanFragment, isInternnerMediaScannerScanning in VideoListFragment, and mStartGropRecoderButton in IntroduceScreenActivity. Each is private, so each rename only touches its own class. The only risk is a call site I miss, and the compiler would report that. No test needs to change. The check is that the build compiles and the control layout still moves when the status bar hides and shows.